After a session expires, the user is sent back to the login screen with their email preset, but the embedded login form ignores it: the email is neither filled in nor locked. The user should see their own email, fixed, when they sign back in. Separately, nothing checks that the login screen's "don't have an account" link still opens sign-up.

LoginFormFragment applies PARAM_PRESET_EMAIL and PARAM_PRESET_EMAIL_FIXED only from its own arguments. It is nested inside LoginFragment, and the extras reach the login screen rather than the child form, so the preset is probably dropped. I will have the form fall back to parentFragment's arguments when it has none of its own. Its own arguments still take precedence, so a standalone form behaves as before. I prefer this to copying the bundle into the child at creation time, because that would need the same wiring at every place the form is built. The existing ordering still holds: watchers are attached first and emailFixed is set before the email, so the preset is validated like typed input.

SessionExpiryTest should build LoginActivity from the started intent. It should check through LoginTest.page that signInEmailEt holds the email and is disabled. In LoginTest I also want to cover the sign-up link on signInDontHaveAccountTv. It is a ClickableSpan inside the text, so calling performClick on the TextView would not reliably reach it. Instead I will fetch the span from the Spanned text and call onClick directly, idle the main looper, and assert that page(login) is a SignUpFragment. If the span is missing, the array index fails loudly, which is acceptable.